The two fields that BaseWindow subclasses inherit are named lastX and lastY, and the setter that fills them is called setPosition. Nothing about them is a screen position, though. They hold the window to show next and the event to send with it. The misleading names make the user-location and login windows hard to follow, so the fields and the setter need names that say what they actually carry.

Right now BaseWindow declares protected lastX and lastY, both defaulting to -9999. setPosition(x, y, mw) stores them only when mw is non-null. WindowManager calls it on window 16 with nextwindow and uid, which makes clear these values are a window id and an event id, not coordinates. In UserLocationWindow the constructor sets lastX to 4 and lastY to -9999. The comment there already says these are the next window and "no event". Both selection paths then pass them to search.selectLocation. LoginWindow2 has its own copy of setPosition that does the same thing.

I'll rename the fields to nextWindow and nextEvent and the setter to setNextWindow, in BaseWindow, LoginWindow2 and WindowManager. In UserLocationWindow I'll update the constructor and both selectLocation calls. This is purely a rename, so the defaults, the null-caller guard and the values passed stay exactly as they are. Keeping a deprecated setPosition alias would only preserve the confusion. I still need to search for any other overrides or callers of setPosition, and any other readers of lastX or lastY, that would break on compile. A test should confirm that selecting an entry still hands 4 and -9999 to selectLocation, and that setNextWindow ignores a null caller.